The field names in SongData do not match what the fields hold. Track names are stored in `noteBytes`, string tunings in `trackBytes`, instrument programs in `volumeData`, the measure count in `textCount`, and measure markers in `texts`. Reading the parser, the canvas or the tests is confusing, and mistakes come easily. The fields should be renamed to say what they hold. Behaviour must not change, and the existing parser test should still check the same values under the new names.

SongData is a plain field bag that GuitarProParser fills and GameCanvas reads, and its names don't match how they are used. GameCanvas draws `noteBytes[table.capacity]` as the track title. It loops `textCount` times to lay out measures and labels each measure with `texts[m]`. It builds a chord's MIDI from `trackBytes[t]` plus `controlData[t]`, using `volumeData[t]` as the program. It skips drum tracks through `instrumentsCount[t]` and finds the start measure in `instrumentData2`. The parser stores version, subVersion and tempo into `noteCount`, `instrumentCount` and `eventCount`. I'm renaming all of these to what they really are: trackNames, tunings, programs, measureCount, markers, drums, capos, stringCounts, playOrder, version, subVersion, tempo. I'm also renaming the parser's `volumeTable`/`panTable` to channelPrograms/channelVolumes, the `loop_id` parameters to measure, and getNoteDuration to getMeasureDuration. Making the names match the data, rather than adding comments, removes the confusion at every place the fields are used.

This is a pure rename, so no logic changes. The tempo fallback below 20 and the divisor default of 4 stay as they are. Every reference has to move together, including in files I haven't opened yet, and I still need to find any caller of getNoteDuration. The parser test should assert the same values through the new names: two track names, the two tuning arrays, programs {25, 33}, tempo 100, a measure count of 4, and markers where index 2 is null and index 3 is "Verse".